When the followings snapshot arrives, StoreListener still writes to FollowService's profilesState, followingState and busyState through an unclear j(null, …) call on a P_2 type. FollowService now exposes these as plain Kotlin MutableStateFlow fields. The hydration path needs to write to them so the follow list, the id set and the ready flag reach observers again.

In this branch, StoreListener takes the followings list and sorts it with SortComparator(1) into profilesState. It builds the followingState set from the unsorted list's targetUserId values. It sets busyState to TRUE last, so anyone who sees it TRUE also sees both lists. Every write goes through j(null, value) on a P_2 handle. FollowService has now made followingState, profilesState and busyState @JvmField MutableStateFlow fields, and profilesState is a List<Following>. So the P_2 type and the j call no longer fit. I'll switch the local to kotlinx.coroutines.flow.MutableStateFlow and use setValue, which matches what AuthStateListener and PhoneVerificationCallback are doing.

The write order must not change. profilesState goes first, then followingState, then busyState last, so the ready flag still follows both lists. I'll leave the sorted-versus-unsorted split alone. A test should feed in a few followings and check that profilesFlow gets the sorted list, followingFlow gets exactly the target ids, and busyFlow turns true. It's also worth checking the other branches of this switch for leftover j(null, …) writes.